The category filter app test taps the "仅看有货" (in stock only) option by its text. That tap does not reliably reach the part of the filter panel that actually toggles the filter, so the test can fail to hide the sold-out item. The test should tap the option's own tappable chip, which sits under the group's name, so that it checks real filtering behaviour and not where a text-based click happens to land.

Right now the test opens the panel with AppRun.click(top, "筛选") and then calls AppRun.click(top, "仅看有货"). It then waits for the sold-out item's name to vanish from AppRun.texts(top). I think the text "仅看有货" probably appears in more than one place, for example as a group's name and as the chip under it, or as a label inside a wider container. A text-based click can then hit a view that does not toggle anything. The part of the panel that responds is the chip itself. So I would find the view that is shown, is clickable, and contains the text, and pass that view to AppRun.touch.

I plan a small recursive helper that walks from the decor view and checks children before their parent, so the deepest match wins over any clickable ancestor that also holds the text. It uses AppRun.find to test whether a subtree holds the text. One edge case: if nothing matches, the helper returns null, and AppRun.touch would probably fail quickly, which is fine for a test. The assertion that the sold-out item disappears within 10000 ms stays as it is. The imports for View and ViewGroup need adding.